The Koin definition classes wired up in DomainModule (and DataModule) have names that say nothing true about what they build. CrosswordServiceDefinition builds InterstitialManager, SyncServiceDefinition builds SoundPlayer, and ResultViewModelDefinition builds TutorialViewModel while GameStateViewModelDefinition builds ResultViewModel. The comments repeat these names, so anyone reading the modules or chasing a dependency gets sent to the wrong place. Every definition should be named after the type it produces, and the comments should agree. Registration keys, scopes, Single/Factory kinds and view-model flags must not change.

DomainModule registers three Single beans and five Factory view models. Each one pairs a definition lambda's INSTANCE with a class key from Reflection.getOrCreateKotlinClass. The keys are correct: InterstitialManager, AdEventChannels, SoundPlayer, TopViewModel, QuestionListViewModel, TutorialViewModel, MainViewModel and ResultViewModel. The lambdas passed in carry names from some other domain, such as CrosswordServiceDefinition, ServiceHelperDefinition, SyncServiceDefinition, HomeViewModelDefinition, GameViewModelDefinition and PuzzleViewModelDefinition. Two of them point at the wrong type outright. ResultViewModelDefinition feeds the TutorialViewModel bean, and GameStateViewModelDefinition feeds the ResultViewModel bean. The comments even admit this with phrases like "Keyed by TutorialViewModel, though it is built by ResultViewModelDefinition".

The cause is only naming. Koin resolves by the class key and never by the lambda's name, so runtime behaviour is fine today. The cost is in reading the code. Any comment or doc that mentions a definition, such as the note that GameViewModelDefinition depends on InterstitialManager, forces a reader to translate. DataModule has the same problem: LoggerDefinition builds Json, and CacheStoreDefinition, FileStoreDefinition and DatabaseStoreDefinition build DefaultPrefs, ReviewPrefs and TutorialPrefs.

I will rename each definition class after the type it returns, which means TypeName plus Definition. I will then update the local variable types, the INSTANCE references and every comment that names a definition. One option would be to keep the class names and add comments explaining the mapping, as the code already does in places. Those comments are exactly what has drifted, so I prefer names that need no explanation. Another option would be to change the bean keys to match the odd names. That is wrong, because callers look up by the real types, for example MainViewModelDefinition resolving kotlinx.serialization.json.Json. The keys, the Kind.Single and Kind.Factory values, the makeOptions(false, false) arguments and the setIsViewModel calls all stay exactly as they are.

The dangerous edge case is that ResultViewModelDefinition already exists and currently produces TutorialViewModel. After the rename the same name has to produce ResultViewModel. If any reference is missed, or the class bodies are swapped in the wrong order, the code still compiles. The TutorialViewModel key would then be backed by a lambda returning a ResultViewModel, and that probably fails only when something injects it. The prefs definitions in DataModule have the same trap. FileStoreDefinition, CacheStoreDefinition and DatabaseStoreDefinition shuffle into ReviewPrefsDefinition, DefaultPrefsDefinition and TutorialPrefsDefinition, and their bodies move with them. I need to check every constructed type against its new class name, not just trust the rename.

Other files have to change at the same time. The definition classes themselves get renamed or moved, and their doc comments change, for instance InterstitialManagerDefinition's note that QuestionListViewModelDefinition needs its result. DataModule's comments about who looks up Json and TutorialPrefs change too. Other places that mention the old names, such as ProGuard rules, tests or docs, probably exist and still need a search. A leftover reference to a deleted name fails to compile, but a leftover reference to ResultViewModelDefinition would not fail.

A test should start Koin with both modules and a Context. For each key it should resolve InterstitialManager, AdEventChannels, SoundPlayer and the four prefs classes, and assert the concrete type returned. It should also assert that each view model key is registered as a factory that builds the matching class. For MainViewModel it needs a MainArguments parameter. The TutorialViewModel and ResultViewModel checks matter most, because they are the ones a botched swap would break silently.